When a scene's audio fails to load, the visual novel's audio player can keep a half-built media player that is never released, and it can hold a reference to an old player that was already released. A failed track should leave nothing playing and nothing held.

Right now the play path copies the asset into the cache and calls mp?.release() on the previous player, but it does not clear mp. It then builds a new MediaPlayer as a local and assigns it to mp only after prepare() and start() succeed. If setDataSource or prepare throws, the empty catch swallows the error. The new instance is never released, and mp still points at the player that was just released, so a later release() acts on a dead object.

I'll use the existing release(), which already guards the call and sets mp to null, in place of the bare mp?.release(). I'll also store the new player in mp as soon as it is constructed, so the catch can call release() and free it. Doing the release only in a local would leave the field handling split between two paths. The final mp = player then becomes redundant but harmless. A test should probably check that a failing track leaves mp null, while a good track still reaches the expected cached vn_ file.